On the suggest screen, the sticker pack list can get stuck. If the pack request fails, the error is silently dropped, the list is never set up and the loading bar keeps spinning. When stored packs have just been rewritten from a fresh server response, the screen still shows the old stored snapshot instead of the new list. The request and the follow-up list setup also keep running after the user leaves the screen. The screen should always finish loading, show current data, and stop its work once it is destroyed.

Today `SuggestActivity` subscribes to the pack request with an anonymous `Observer` and does nothing in `onSubscribe`, so the `Disposable` is never kept and nothing can cancel the request. `onError` is empty. RxJava never calls `onComplete` after `onError`, so on a failed request `setupAdapter` never runs and the loading bar stays up. On success, `onComplete` starts a coroutine that compares stored packs with the server list. When `listDb` is non-empty it clears `AdRegistry.registry` and refills it from `listDb`. `listDb` is the snapshot read before any rewrite, so if the loop above replaced the stored rows, the stale snapshot still wins. The `invokeOnCompletion` handler then calls `setupAdapter` through `MainScope().launch`, a scope nothing cancels, so it can touch a destroyed activity's views.

The smallest fix for the error path is to call `setupAdapter()` from `onError`. `onNext` is what fills `AdRegistry.registry`, so after a failure the registry is probably empty. `setupAdapter` should then show an empty list and hide the loading bar, the same as any completed load. I still need to check that `setupAdapter` copes with an empty registry. The related change in `HomeFragment` now skips the index-3 placeholder when there are fewer than two packs, which suggests an empty or near-empty registry has to be handled everywhere.

For the stale snapshot, I only want to restore `listDb` when its rows were actually kept. The signal I have is size: if `AdRegistry.registry.size == listDb.size`, the stored rows stand and replace the server list. Otherwise a rewrite happened and the server list stays. A rewrite that leaves the count unchanged would not be told apart this way, so I should look at what the rewrite branch really changes before relying on size alone.

For lifetime, I store the disposable in `onSubscribe` in a new field and dispose it in `onDestroy`, next to the receiver unregistration. That is simpler than moving the call onto the view model. I also switch the `invokeOnCompletion` relaunch from `MainScope()` to `lifecycleScope`. It still runs on the main thread, since the handler may fire off it or after failure or cancellation, but it is skipped once the activity is destroyed. With that, `MainScope` is no longer used and its import goes. I need to confirm `lifecycleScope` is imported in this file. Other screens are getting the same treatment: `StickerClickAction` and the created-draft and created-package fragments move off bare `CoroutineScope(Dispatchers.Main)` onto lifecycle scopes.

Tests should pin down several things. A failed request leaves the loading bar hidden and an empty list. Destroying the activity before the response arrives disposes the subscription and never calls `setupAdapter`. When stored packs match in count, they replace the server list. When a rewrite changes the count, the shuffled server list is shown instead of the old snapshot.